Code that shows dialogs, toasts, relative times and builds the API client refers to string resources through the StringIds holder, but those names (for example confirm, alert_message, not_enough_point, network_unavailable, server_error, apiBaseUrl) don't resolve there yet. The project can't compile until they do, and the UI can't show the right text.

StringIds today holds only raw integer constants such as string_7f120063. Callers in other files reference names like StringIds.minutesAgo in the relative-time formatter, alert_title and alert_message in the alert coroutine, and server_error in the message dialog coroutine and the launch wrapper. The API client reads apiBaseUrl as a fallback when the "api.base.url" preference is unset. None of these names exist on StringIds. I'll add each as a public static final int pointing at the matching R.string entry (for example minutesAgo to minutes_ago, apiBaseUrl to api_base_url). I won't hardcode more numeric ids, because R.string stays in sync with the resources. The string XML entries probably need to exist or be checked, and the existing numeric constants stay as they are.

One catch: these fields are no longer compile-time constants. Any Java switch or annotation that uses them would need a look.

A Robolectric test should check two things. First, a network failure shows the network_unavailable text. Second, the alert_message, not_enough_point and notice_message texts each reach their dialogs through these ids.